Composables read the ambient text style through a project-local wrapper, `TextCalls.LocalTextStyle`, in the `app.cart.collect` package, instead of Material 3's own composition local. Text styling should come straight from the Material 3 theme so that headers and labels pick up the styles a Material 3 theme provides.

In `ComposeSlotLambda`, the slot body consumes `TextCalls.LocalTextStyle`, casts the result to `TextStyle`, and then applies `FontWeight.W500` through `CompositionLocalProvider`. The dependency on the `app.cart.collect` wrapper is the only reason this file imports `TextCalls`. Several other composables follow the same pattern: the info header, the checkout limitation text, the delivery content and the promo cards. I want all of them to resolve the current style from `androidx.compose.material3.LocalTextStyle` directly.

I reference the Material 3 local by its fully qualified name, as the sibling files do, and drop the `TextCalls` import once nothing here uses it. Other helpers such as `EffectCalls.CompositionLocalProvider` and `TextStyleCalls.copy` stay as they are. Whether `TextCalls` is still needed elsewhere needs a look. A test should check that text inside this slot inherits the Material 3 theme's style with weight W500 applied.